When a user changes their phone number from the profile, the code screen should say it was "sent to your mobile number" followed by the new number with its country code. After a correct code, the add-number and OTP screens should close and the profile should list the new number. Today this flow does not get there.

Right now KEY_BOARDING_TYPE and KEY_PROFILE_VIA are literal strings, and KEY_COUNTRY_CODE shares countryCodeKey. The add-number and OTP screens probably pass the number and country code to each other in bundle extras. If one side writes under these AppConstants keys and the other reads under phoneNumberKey, countryCodeKey or countryNameKey, the values never line up. That would leave the OTP message without the number. My fix is to point KEY_BOARDING_TYPE at phoneNumberKey, KEY_PROFILE_VIA at countryCodeKey and KEY_COUNTRY_CODE at countryNameKey. That makes both sides use one set of names without editing every put and get.

This is a global rename of meaning, so I still need to check every use of these three constants. Some code may depend on KEY_COUNTRY_CODE holding a code, or on the boarding-type and profile-via values no longer having their own keys. Separately, showPhoneLogin in HomeActivity should call onProfileUpdated(true, null) rather than reopening add-number, so a successful verification lands back on the profile. The test should check three things. A wrong code shows "The code you entered is incorrect" and leaves the stored number unchanged. The add-number screen text includes "+971 521234567". After the right code, HardeesProfileFragment is on top and shows 521234567.